ListScreen and many sibling view-state interfaces extend ExtendedQueryCallback. Each one declares its own callback registration pair, with names and callback types that differ from interface to interface. Data binding cannot observe them as a result. They should be plain androidx data-binding Observables, so layouts can bind to them and follow property changes.

Today ListScreen extends ExtendedQueryCallback and overrides onDataSetChanged and onDataSetCleared, both taking a FragmentRef.Callback. The sibling interfaces override different pairs, such as attachCallback/detachCallback, onShow/onHide, addListener/removeListener and addCallback/removeCallback. They also use different callback types, including FragmentRef.Callback, ChangeObservable.Callback, ItemActions.Callback and ObservableValue.Callback. The methods are marked @Override, so each pair must match something in the supertype, and that is an inconsistent contract. The bindings need these models to be an androidx.databinding.Observable with addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking Observable.OnPropertyChangedCallback.

I could keep ExtendedQueryCallback and reshape it to mirror Observable. That would still leave a private type the binding runtime doesn't recognise. Instead I extend Observable directly in every interface and keep the @Override pair, with the onDelete parameter name in ListScreen unchanged. The getters stay untouched. Implementations probably subclass BaseObservable or forward to a PropertyChangeRegistry, and those still need a look, as do any callers of the old method names. A test should register an OnPropertyChangedCallback, trigger a change and check the callback fires. It should also check that the callback stops firing after removal.